The account-saving code in UserApi talks to the Realm database through a type named `q` and single-letter methods (`m`, `b`, `a`, `c`). Nobody can tell from reading it what each call does, and it doesn't line up with Realm's documented API. Other classes use Realm the same way. Both account-saving paths should use Realm's normal, readable calls and behave exactly as they do now.

Both account-saving methods in UserApi follow the same steps. Each gets a database instance from `q.m()`, builds `accountJson` with the user id, token and nested user info, then calls `b()`, `a(Account.class, accountJson)` and `c()`. Any exception becomes `Observable.error(e)`, and the comment says the realm is closed on both paths. From the surrounding use, those three calls are probably begin transaction, create-or-update from JSON, and commit. The names say none of that, so a reader has to guess. I'm mapping each call to Realm's standard name: `Realm.getDefaultInstance()`, `beginTransaction()`, `createOrUpdateObjectFromJson()` and `commitTransaction()`. The import goes from `io.realm.q` to `io.realm.Realm`. I'm not adding a wrapper or shared helper, even though the two methods duplicate each other. The comment already asks that they change together, and keeping this a pure rename keeps the behaviour easy to check.

The same opaque calls appear elsewhere: the feed mappers (following, personal, favorites), the profile and video mappers, the red-packet views and the picture header. Those need the same treatment, including the query chain that becomes `where(...).equalTo(...).findAll().deleteAllFromRealm()`. A test should save an account and check that `Account` holds the expected id, token and user. A second test should give input that makes building the JSON throw, and check that an error observable comes back and the realm still gets closed.